The server-list ping helper is a class called e with a method called a, so anyone reading the online check or its tests can't tell what it does. It should carry names that say it pings a server and returns the online count. Behaviour must stay the same: -1 when there is no valid reply.

Today the legacy server-list ping sits in a.a.c.e as the static method a(host, port). The comment on it says it returns the online count, or -1 when there is no valid answer. It opens a socket with a 3000 ms connect timeout and the same read timeout. Only that comment gives the meaning, so every call site, like the OnlineTest case that feeds it an HTTP 400 reply, reads as noise. I'm renaming the class to ServerPing and the method to onlineCount. I'm keeping the package, the signature and the body as they are, so callers only need new names and the logic doesn't change.

Other callers of a.a.c.e.a probably exist and need a look, and each one must move to ServerPing.onlineCount. In the test I'm adding an import and keeping the assertion that a non-ping reply yields -1. That assertion still fixes the offline contract after the rename.